The view-binding class for the new share bottom sheet has its child-view fields and a `getRoot()` accessor. It gives no way to create an instance from the layout. A caller cannot inflate the sheet and get a ready binding, and cannot wrap an already inflated view. Each call site would have to find every child view by hand.

I want the standard static inflate and bind entry points that generated view bindings normally provide, so the sheet can be set up in one call. If the layout lacks a required child, the failure should happen immediately and name the missing id. It should not surface later as an unexplained null.

`NewShareBottomSheetBinding` currently holds the root view and its children, and exposes `getRoot()`. Nothing in the class builds one. The constructor takes the root plus fifteen child views: ImageViews, `CustomTextView`s, LinearLayouts and two RecyclerViews. Every caller would have to look each one up and cast it. The sibling bindings in this package, such as `LayoutEmailBinding`, `LayoutListSettingsBinding` and `NewFileTypeQualitySizeBottomSheetBinding`, are in the same state. I am giving them all the same trio of factories so they behave consistently.

The plan has three methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` always calls `inflater.inflate(R.layout.new_share_bottom_sheet, parent, false)`. When `attachToParent` is set, it then calls `parent.addView(root)` itself. I am deliberately not passing `attachToParent` straight to the inflater. With attach set, the inflater returns the parent rather than the inflated layout, so `bind` would receive the wrong view and the `CardView` cast of the root would break. Inflating detached and adding afterwards keeps the returned root identical in both cases.

`bind(View)` looks up each child with `findViewById` on its `R.id`. The ids are addWorkFlow, addWorkFlowText, cloudShareRecyclerView, documentFileSize, documentOrPageName, documentOrPageSize, documentOrPageType, email, emailIcon, main, other, saveInFolder, viewOption, whatsapp and work_flow_list_view. If any lookup returns null, it throws a `NullPointerException` with the message "Missing required view with ID: " plus that id. I could skip the checks and just cast, since casting null succeeds. That would leave null fields that blow up far from the cause, so the explicit check is the better choice. The checks run in constructor-argument order, so the message names the first missing id in that order. After the checks, the root is cast to `CardView` and each child to its field type, and all of them are passed to the constructor.

One detail in this layout differs from `LayoutEmailBinding`. There the root doubles as a LinearLayout field, and email is a CustomTextView found by id. Here `main` is a separate child found by id, and the root itself is the card. There are also edge cases I am not handling specially. Calling the three-argument `inflate` with attach set but a null parent will throw from `addView`. A view whose type does not match its field raises a `ClassCastException` rather than the named-id exception. The lookups use `findViewById`, which probably also matches ids deeper in nested children, and I should confirm that is acceptable for this layout.

The class needs new imports for `LayoutInflater`, `ViewGroup` and the app's `R`. The other binding classes need the same shape, each pointing at its own layout resource and ids. Any call site that currently assembles these bindings by hand probably should switch to the factories. I still need to look at where that happens.

A test should cover four things. First, inflating the share sheet yields a binding whose root is the inflated `CardView` and whose fields are all non-null. Second, with `attachToParent` true the root becomes a child of the given parent, and with false it does not. Third, the one-argument overload leaves the root detached. Fourth, calling `bind` on a view tree missing one id, for example `whatsapp`, throws a `NullPointerException` whose message names exactly that id.